The CAP and OATH token managers need to list only their own tokens. Today the base token store exposes just the family bit of a token record's tag. With only that bit they cannot tell a CAP record from an OATH one, so each listing would pick up the other's tokens.

Right now `codeOf` builds a key handle for the token name and reads its tag. It masks the tag with `~0x7f`, so it returns only the family bit, which is -128 for VIC tokens. The token managers also need the full tag, which is the token type written when the token is provisioned. They compare it against their own type constant, with CAP at 1 and OATH at 2, alongside `kindOf`. The family bit alone cannot separate those two types.

I am splitting the logic rather than copying it. A new `tagOf` holds the key-handle lookup and the mapping of `PasswordManagerException` and `DeviceFingerprintException` to `IdpStorageException`. `codeOf` then applies its mask to the result of `tagOf`. That keeps the error mapping in one place and leaves `codeOf`'s masking and exceptions unchanged. A test should check that `codeOf` still gives -128 for a VIC record, and that `tagOf` returns the raw type for CAP and OATH records.